When the animation ends, the host filter screen's list padding listener still reaches into the holder's fields directly and still looks up the bottom view by its old lookup. The holder now exposes these through accessors, and the list became a RecyclerView adapter. The listener needs to follow that so the recycler's bottom padding keeps matching the delete bar.

Today onAnimationEnd reads this$0.holder directly, calls findRecycler() on it, and uses findBottomView() for the text view whose height sets the recycler's bottom padding. The other sides go to zero, and the bottom goes to zero when there is no bottom view. The surrounding host filter code is moving to accessor-based access. The adapter's listView became recycler, getCount became getItemCount, and checkedStates is now read through getCheckedStates(). The listener should go through getHolder(). The bottom view is the delete view, so getDeleteView() is the right name for it rather than a generic bottom-view lookup.

I keep the behaviour the same: there is still a null check on the recycler, and padding is (0, 0, 0, height or 0). I still need to check that getHolder() and getDeleteView() exist on the outer class and on the holder with these return types. A test should pin down that after the animation ends, the bottom padding equals the delete view's height, or 0 when it is absent.